The FastJson converter factory and its request and response converters are written against unclear short names such as h_2, s_2, i0 and k0 instead of the Retrofit and OkHttp types they stand for. That makes them hard to read and to check against the library APIs. They should use the real Retrofit converter and OkHttp body types, and keep their current behaviour.

Right now FastJsonConverterFactory extends h_2.a_2. It overrides requestBodyConverter, which returns h_2<?, i0> and takes an s_2, and responseBodyConverter, which returns h_2<k0, ?>. By their shape these are Retrofit's Converter.Factory, Converter, Retrofit and OkHttp's RequestBody and ResponseBody. With the short names, nobody can tell whether the overrides really match the library signatures. Calls such as value.T() in the response converter and d0.d(...) for the media type are just as unclear. So I am mapping each one to its real type, not adding aliases or wrappers: the factory now extends Converter.Factory and its overrides take and return Converter, RequestBody, ResponseBody and Retrofit.

The behaviour must stay exactly as it is. The request side still ignores type and annotations and serializes with the shared SerializeConfig. The response side still parses into the declared Type, so generics like BaseEntity<X> survive. Both converter classes have to switch too, or the factory's return types will not match. The response converter reads value.string(), the request converter builds the body from MediaType.parse of the JSON content type, and the neighbouring Gson factory and log helper move to the same names. A test should build a Retrofit with this factory, round-trip a generic entity, and check that the request Content-Type stays JSON with UTF-8.